The "No Internet connection" alert and the location-permission rationale dialog in the HTML archive activities are built with unclear single-letter calls on the support AlertDialog.Builder, such as a("No Internet connection"), b(...) and b(). It is hard to tell which is the title, the message, a button or the final build step, and these calls probably don't match the Builder's public API. The dialogs should keep their current title, message, Retry and Cancel buttons and cancel behaviour, written so they read clearly and build against the documented API.

In this activity, the offline handler builds an android.support.v7.app.AlertDialog.Builder. It calls a(String), which from its content is the title, and b(String), which is the message. It then calls a("Retry", listener), which reloads the page, and b("Cancel", listener), which dismisses. b() produces the dialog that gets shown. The geolocation rationale chain does much the same: b(text) for the message, an a(OnCancelListener) that invokes pendingGeoCallback with false, false, and b() before show(). Because a and b are overloaded across such different roles, the code is hard to follow and probably does not resolve against the Builder's documented methods.

I am mapping each call to the documented name: setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. I keep every argument, listener and show() call exactly as it is, so behaviour is unchanged. I am not wrapping the builder in a helper, because the sibling Htmlarchive activities build the same dialogs inline and get the same renaming. Keeping their shape identical makes the edit easy to check. The two single-argument calls, a(dialogClickListener) and b(dialogClickListener), have no clear documented match from what I can see here, so I leave them alone and they still need a separate look.

Other activities need the same treatment, and the project should then build cleanly. A test should check that going offline shows a dialog titled "No Internet connection" with the message "Please check your connection and try again." and the Retry and Cancel buttons. It should also check that cancelling the location rationale calls the geolocation callback with a denial.